The test-model parsing code calls a group of helpers with unclear short names for routine chores: null checks on parameters and call results, string equality, single-element lists, the shared empty list, literal string replacement, and the error thrown when the model list was never set up. A reader cannot tell what a line does without chasing each helper. These calls should use the standard Kotlin library names for the same operations, so the parser reads plainly. Parsing results, random picks and error behaviour must stay the same. The sibling parser and sync code should get the same cleanup.

Today `parseTestModels` in `TestModelBuilder` starts by calling `j0_2.v(repeatRegex, "repeatRegex")`. It then resets `testModels` and splits the definition on '#', then on ';', '-' and ':'. Along the way it uses `j0_2.u` after `Pattern.compile` and after `types.get(...)`, `j0_2.c` to compare `fields[0]` with "0" to "3", and `j0_2.a0` when a matcher finds no separator. It uses `t_2.a` as the empty list when trimming groups and `sl.i_2.f0` to rewrite ":-" and ":;" in groups that start with "3:". Before each read of `this.testModels` it checks for null and calls `j0_2.A0("mTestModels")`. There is also a bare `sl.i_2.h0(0)` near the top. None of these names say what they do.

I can tell what each one is from its arguments and how its result is used. `v` takes a parameter and its name, so it is the parameter null check. `u` takes a value and the text "compile(...)" or "get(...)", so it is the expression-value null check. `c` is an equality test. `a0` wraps one string as a list. `A0` is followed by `throw null`, so it raises the uninitialized-property error. `t_2.a` is the empty-list singleton. `f0` is a plain substring replace, and `h0(0)` checks that a split limit is not negative. The stdlib gives these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyList.INSTANCE`, `StringsKt.replace` and `StringsKt.requireNonNegativeLimit`. Each swap is one call for another, with the same arguments and in the same place. The parsing flow, the guards before each `testModels` access and the random picks through `DbUtil.randomIndex` stay as they are.

I could also rewrite the hand-rolled matcher loops into one `split` call, as the sibling parser does. I won't do that here. Those loops return the whole string as one part when there is no separator, and they drop trailing empty parts in their own way. Folding them into `split` could shift element counts and change which models are produced. This task is about naming, not control flow. For the same reason I leave `sl.i_2.m0`, probably a starts-with check, and the helpers `w_2.w` and `v2.l_2.o` alone for now, and note them for a later pass.

There are a few things to check. `StringsKt.replace` has an ignore-case flag, so I need to confirm that the call resolves to the case-sensitive literal replace. Otherwise groups starting with "3:" could be rewritten differently. `listOf` with one element must keep returning a read-only single-element list. The code only reads and iterates it, so that should be fine. The null-check messages must keep the same texts, "repeatRegex", "compile(...)" and "get(...)", so any failure reports what it did before. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

Other code makes the same swaps. `TestModelParser` moves to `Intrinsics` and `StringsKt.split`. `SyncUtils` moves to `CollectionsKt.toMutableList` and `sortedWith` and to `Intrinsics.areEqual`. `LessonTestConsumer` now implements the RxJava `Consumer` interface directly. The imports in each file have to match what it now uses, and in this file the two old helper imports go away.

A test should check that the same definition string gives the same model shape as before. That means the same number of models, and the same `elemType`, `elemId`, `typeList` and `optionIds` for fixed inputs. Element types 0 to 3 must map correctly in the first pass and 0 to 2 in the second. A "3:" group must have ":-" and ":;" filled with "0". Because of the random pick, the test should seed or stub `DbUtil.randomIndex`. A null `repeatRegex` should still throw a null-parameter error that names "repeatRegex".